The view binding classes, including the six-icon grid binding, look up their required children through a project-local helper, views.ViewLookup, instead of the standard helper that AndroidX view binding provides. Some bindings also import LayoutIds from a bare resources package, while ResourceIds already comes from app.resources. The bindings should all use the stock AndroidX lookup and consistent resource packages, so they match what generated bindings normally look like and do not depend on a custom utility. Lookup order and failure behaviour must not change.

IconGridBinding's bind method checks six ImageViews in order, from gridFirstIcon to gridSixthIcon. Before each lookup it reassigns id, so when a lookup comes back null, the message names the first missing icon. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and the result is cast to ImageView. Only the lookup call and the import are at issue. The nesting, the id bookkeeping and the casts all stay as they are, including the double cast of the root to ConstraintLayout.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its signature takes a root View and an id and returns the child or null, which matches the current call sites. That makes it a one-for-one swap. I considered keeping ViewLookup and having it delegate, but that keeps an indirection nobody needs. The other bindings (MainContentBinding, IconTextBinding, WebContentBinding, PinInputBinding) need the same swap. The ones that import LayoutIds from resources also move to app.resources.LayoutIds. This file only imports ResourceIds, which is already under app.resources, so only the ViewLookup import changes here. The build probably needs the viewbinding artifact declared. Whether ViewLookup can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

One edge case matters. ViewLookup may not search the same way ViewBindings does, for example it might not recurse or might not skip the root in the same way. A test should bind a layout with all six icons and check each field. It should also remove each icon in turn and assert that the NullPointerException message names that icon's resource. Finally, it should confirm that a non-ImageView with a grid id still throws ClassCastException.